Several public accessors in the app's shared-preference helper carry misspelled names: "Serch" for search, "Funtion" for function, and "BoodSuger" for blood sugar. The same misspelling appears in a local variable in the logout-clearing routine. Anyone calling these methods has to reproduce the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly. The stored preference keys and values must stay exactly as they are, so existing user data keeps loading.

Today the helper exposes getSerchGuideStatus, getRenalFuntionJson/putRenalFuntionJson and getBoodSugerJson/putBoodSugerJson. The reset routine reads the search guide flag into a local named serchGuideStatus before clearing the editor, then writes it back with putSearchGuideStatus. That setter is already spelled correctly, so the getter and setter for the same setting don't match. I'll rename the getter to getSearchGuideStatus, the renal pair to getRenalFunctionJson/putRenalFunctionJson, and the blood sugar pair to getBloodSugarJson/putBloodSugarJson. I'll also rename the local variable.

The important constraint is that the underlying keys stay as they are. "search_guide_state", "rfjson" and even the misspelled "bloodsugerjson" are persisted on devices already. Renaming those keys would silently orphan saved data, and fixing them would need a migration. So only the Java identifiers change. I'm also not adding deprecated aliases under the old names, since this is internal app code. That means every caller elsewhere in the project still needs a look and has to be updated to the new names, or the build breaks. A test should write values through the new setters and read them back through the new getters against the unchanged keys. It should also confirm that the search guide flag survives the reset routine.